In the seat availability dialogs, the class spinner and the quota spinner can end up rendered so narrow that they are hard to tap and their selected text is unreadable. The tests only check item counts and selection, so they pass regardless. We want both spinners laid out wide enough to use, and the tests should catch it if they shrink again.

Today the first test opens the dialog tagged "Sample Fragment", checks that spinnerclass holds 3 entries, selects index 2, sets the quota, and clicks seatget. The quota test opens SeatQuotaDialog, selects index 1 on spinnerquata, and checks that "TQ" is saved and that SeatQueryResult starts. Nothing in either test looks at layout. A spinner squeezed to a sliver still accepts setSelection under Robolectric, so a narrow layout goes unnoticed. The layout XML for the two spinners probably needs widening too, and I still have to look at it.

I'll read the real measured width of each spinner after the dialog has been shown and the main looper idled. I'll assert that twice that width is greater than the width of the activity's decor view, which means the spinner takes up more than half the window. Comparing against the decor view ties the check to the actual screen size rather than to a fixed pixel count that depends on density. Each assertion gets its own message so a failure says which spinner is too narrow. In the quota test I'll put the spinner in a local variable so it can be measured and then selected. The existing checks stay as they are.